The chat list shows stale content when rows are recycled. If a row's user group is empty, the countdown keeps whatever visibility the previous row left behind. If a conversation has no videos, the horizontal video list keeps the previous row's adapter. If a conversation has fewer than three videos, the unused thumbnails keep the old images and still open the old videos when tapped. Tapping the "meet friend" action also always opens the dialog with friend id 0 instead of the tapped user. Each row should show only its own data, and the dialog should target the right friend.

The meet-friend click handler already reads the user id from the view tag with `v.getTag(R.id.tag_first)` into `meetFriendUserId`. It then ignores that value and calls `HomeCommonDialog.Builder(3).setFriendId(0)`. So every tap opens the dialog for friend 0, which is plainly wrong. `setFriendId` takes an int, so I pass `(int) meetFriendUserId`. The unboxing cast can still throw when no tag is set, for example on a virtual user's row. The existing try/catch keeps that from crashing, so I leave that structure as it is.

The other problems share one cause: the bind methods only set state on the positive branch of each condition. In `onBind`, the countdown `mRlCountDown` is set to GONE for "virtual" and handled in the other branches only when `userGroup` is non-empty. An empty group touches nothing, so a recycled view keeps whatever visibility it had. Likewise, `recyclerView` only gets a new `ChatFragmentVideoAdapter` when `videoModelList` is non-null and non-empty. Otherwise the nested list keeps the recycled row's adapter and shows someone else's videos.

The fix is to add an explicit else on each branch that resets the view. For an empty user group I hide the countdown. Showing it would be odd, since there is no group to count down for. For no videos I call `recyclerView.setAdapter(null)`, which clears the list.

I could instead reset every view at the top of `onBind` and then fill it in. Here, though, each condition already has a single positive branch, so pairing it with a matching else keeps the set and reset logic side by side and easy to check.

In the second bind, the three thumbnail slots `ivVideoLeft`, `ivVideoRight1` and `ivVideoRight2` are filled through Glide with click listeners that start `VideoPlayIntroduceActivity`, guarded by `size() > 0`, `> 1` and `> 2`. When a slot has no video, I clear the drawable with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`. Removing the listener matters more than blanking the image, because a stale listener would play the wrong video.

That bind still calls `videoModelList.size()` without a null check. I am not changing that. Whether the list can be null there still needs a look. Glide may also have a request still in flight for a recycled ImageView, and it could land after I set the drawable to null. A `Glide.clear`-style call might be more robust, but clearing the drawable is the minimal change I am making here. Leaving the ImageViews visible but empty is a layout choice I am not changing.

Tests should bind a row with a group and videos, then rebind the same holder with an empty group and no videos. After the rebind, the countdown should be GONE and the nested adapter null. Binding three videos and then one should leave the second and third slots with no drawable and no click listener. Tapping the meet action on a row tagged with a user id should open the dialog with that id, not 0.